In the FMT protocol handler, each place that reports a step result to the event bus first builds a throwaway local variable, an `EventMessage<String>` named `msg`, and posts it on the next line. This repetition adds noise to the step-handling branches. The goal is a tidier way of posting the 0x216 and 0x217 events, with exactly the same behaviour.

In the step-handling branches of FmtProtocol, the 0x216 failure event is posted in two places: after step three when no step-four write is queued, and after a step-four reply that lacks "61620806". The 0x217 success event is posted on a step-five reply containing "61620ac3". Each time, the code declares a local `EventMessage<String> msg` with the code and then calls `EventBusHelper.postEvent(msg)`. The local is never used again, so it only adds lines. I'll pass `new EventMessage<>(0x216)` or `new EventMessage<>(0x217)` straight to `postEvent`.

One thing to check is that the diamond still infers the same type argument without the explicit `String` declaration. That depends on the signature of `postEvent` and on how subscribers match the event, so it still needs a look. If subscribers only read the code, nothing changes. The control flow stays the same: the early `return` after 0x217, the retry path, and the `sendStepFive` call are untouched. A test should confirm that the same event codes are still posted under the same reply conditions.